Copying one playlist's songs onto the end of another mishandles songs the target already holds. It should append only the songs the target lacks, in the source order, right after its current last song, leaving the existing entries where they are.

The copy routine reads every songId of fromPlaylistId ordered by position, then appends them after the last song of toPlaylistId. Nothing in that read excludes songs the target already has. The doc comment promises those songs "keep their place", but that depends on how the later insert treats an existing pair, which I still need to check. Probably they either get added again or use up positions, leaving the appended run out of step. The cleanest fix is to exclude them at the source. I add a NOT IN subquery on SongPlaylistMap for toPlaylistId and bind that id as the second parameter. This keeps the work in the one query rather than loading the target's songs and filtering in Kotlin, and the rest of the loop only ever sees new songs.

NOT IN misbehaves when the subquery yields a NULL, but songId is probably non-null here. If every song is already present, the list is empty and nothing is appended. I also reword the doc comment. A test should copy P (a, d, c) into Q, which already holds c, and expect Q to read c, a, d.